A read-aloud article doesn't play as speech in the audio player. The player handles read-aloud items by checking for the reader SDK's text-to-speech item type, and our article item isn't one. It also reports no genre or image for its card. Article read-alouds should be spoken paragraph by paragraph like any TTS item, and show their section and image.

Right now ExtendedTtsData is a data class that implements IAudioItem on its own. It reports the headline as the title (or an empty string), a fixed type of "audio_tts" and a duration of 0. The player now tells read-aloud items apart with `is TTSData`. It uses that check to decide whether to speak paragraphs, count position in paragraphs, and format the timer. So our item would fall through to the MediaPlayer path. The fix is to make it extend TTSData, passing articleId, text and the headline-or-empty title to its constructor. Then it keeps the title behaviour and inherits the read-aloud type and duration. I still need to check what TTSData returns for those. Implementing IAudioItem by hand with a tweaked type would not work, because the player checks the class, not the type string.

Because every constructor parameter of a data class must be a property, it becomes a plain class. articleId, text and headline stop being its own properties. Callers that used copy(), destructuring, equals, or ExtendedTtsData's own `.headline` or `.articleId` need a look. The queue comparison in the screen uses list equality, so identity equality may change how often the queue refreshes. getGenre should return section and getImage should return imageURL, matching what AudioItem now provides. A test should check that an instance is a TTSData, that its title falls back to "" when headline is null, and that genre and image map to section and imageURL.